The test server's water-visit helper only finds a visit whose window ends within 600 ticks of the given tick. Client tests now need a different kind of visit: one whose first fish is legendary and stays long enough for the school to leap from the surface. The helper should be able to find the first open visit that meets any condition a test gives. Existing callers should keep the short-window behaviour they rely on today.

Right now waterVisit(tick) scans chunks from -300 to 300 on both axes. For each chunk it works out the window index at the tick. It takes the chunk only if the window ends before tick + 600, is open at the tick, and hosts a visit. It then makes that chunk a river and returns its coordinates. The end-time rule is written into the loop, so a test that wants a long-lived visit cannot use the helper, even though it needs the same search and the same river setup.

I plan to add an overload that takes a Predicate<VisitId>. Inside the loop I build a VisitId from the overworld's dimension identifier string, the chunk coordinates and the window index. The loop checks isOpenAt and hostsVisit first and calls the predicate last, so it only sees real, open visits. The old waterVisit(tick) passes a lambda that checks id.end(seed, params) < tick + 600. That should match what windowEnd gave before, but I should check that VisitId.end really agrees with VisitWindows.windowEnd.

Taking a predicate is better than adding a minimum-end parameter. The new test's conditions depend on VisitDerivation: the first member's quality and its departure tick. A number can't express that. The test should find a chunk whose first fish is legendary and stays past tick 1000. It should then check that a client near that chunk sees the school. The other callers, which use the old signature, should behave exactly as they did.